LoginActivity extends a base class with an unclear, opaque name, `j_2` from `f.b.c`, instead of the standard AndroidX AppCompat activity. This makes the code hard to read and maintain. It should extend the recognizable AppCompat activity, consistent with the app's other activities.

Today LoginActivity imports `f.b.c.j_2` and extends it. Nothing in the name says what this base class is. The other activities in the app, such as MainActivity, SplashActivity, SignUpActivity and HomeActivity, use the same class, so this is a project-wide readability problem. In each of them it is meant to act as AppCompatActivity. I am switching the import to `androidx.appcompat.app.AppCompatActivity` and changing the extends clause. The fields and the sign-in flow with the "email"/"pass" extras stay as they are.

I prefer to name the real AndroidX class over wrapping or aliasing `j_2`, because that keeps every activity on the documented API. Any calls in this file's body that use short, unclear method names inherited from the old base probably need a look too, so that they map to real AppCompatActivity methods. The same goes for the fragment code, where `f.m.b.j_2` becomes FragmentTransaction. A test should check that LoginActivity launches with and without the extras, and that the delayed sign-in still fires.